The change-password chooser in the account module no longer lines up with the rest of the account code. It still imports GlobalConfig from the old global package and reads a phone-bound flag under its old name. It inflates a layout name and opens two sub-screens by class names that the project is moving away from. The user-info menu, the bind-phone screen and the find-back screen are being brought onto the config package and the current layout and class names. This screen needs the same update so it compiles and still opens the right password flows.

Right now ChangePwdFragment imports com.EldaLio.global.GlobalConfig. It inflates "l_frg_base_change_pwd" and looks up two FrameLayouts, the password option and the phone option. The phone option is visible only when GlobalConfig.isPhoneBound is true and INVISIBLE otherwise. The clicks route to ChangePwdByPasswordFragment or ChangePwdByPhoneFragment. The GlobalConfig in use elsewhere now lives in com.EldaLio.config. The bind-phone fragment sets GlobalConfig.isBindPhone when a bind succeeds. UserInfoMenuFragment now branches on isBindPhone. So if this screen keeps the old import and flag name, it probably stops compiling, or it reads a flag that no longer gets set.

The fix is a rename, not new logic. I switch the import to the config package and read isBindPhone. I inflate "l_frg_change_pwd". I route the two options to PwdChangesPwdFragment and ChangePhonePasswordFragment. The bind-phone code already says ChangePhonePasswordFragment pre-fills its phone field from GlobalConfig.userPhone, so that target fits. I keep the INVISIBLE-versus-VISIBLE choice, because the comment relies on INVISIBLE keeping the row's space. I keep the view id strings "l_frg_base_change_pwd_password" and "l_frg_base_change_pwd_phone" exactly as they are in both onCreateView and onClick. The comment requires those to match, and the new layout must still declare those ids.

Other files still need a look. The new l_frg_change_pwd layout must exist with those two ids. PwdChangesPwdFragment and ChangePhonePasswordFragment must exist and extend a fragment type that replaceFragmentToAccountActivity accepts. No other caller should still use the old flag or package. A test should pin down a few things. The phone row is visible when isBindPhone is true and invisible when it is false. Tapping each row replaces the account fragment with the matching new class. The layout inflates without a missing-resource error.